Twitter feed groups do not survive two common paths intact. When a group is rebuilt from a Parcel, its content entries cannot be read back. When a group is parsed from JSON that leaves some fields out, those fields lose their initial values. Both paths should give back a complete, usable group.

The Parcel constructor fills content with in.readList, passing List.class.getClassLoader(). List is a framework class, so that loader probably cannot resolve the app's own Content class. Unmarshalling a list of Content entries would then fail, or come back unusable. The fix is to pass Content.class.getClassLoader(), since Content is the element type. The class's own loader would also work, but naming the element type says what is being read. The rest of the read order, from length through tweetBoxes, stays as it is.

For Gson, the class probably has no no-argument constructor today. Gson then allocates the object without running field initializers, so any field the JSON omits ends up null instead of its initial value. An empty public constructor fixes that with less code than a custom adapter or null checks after parsing. The Parcel constructor still overwrites both initial values itself, so it is unaffected. Tests should round-trip a group with Content entries through a Parcel, and parse JSON that omits a field with an initializer.